In CellPainter's text-drawing code, the local variable holding the measured string width is named `wstr`, which is cryptic and reads like a string rather than a pixel width. Give it a clear, descriptive name so the centring arithmetic is easier to read and maintain, with no change to how anything renders.

The painting routine sets the font, measures the string with `fm.stringWidth(str)`, clips it with `MouseUtils.clip` to the space between `margin.left` and `margin.right`, measures it again, and uses that width to centre it horizontally. The vertical position comes from the font height and ascent. The name `wstr` hides that the value is a pixel width, and it sits right next to `width`, which is the cell width. That makes the centring formula `(width - margin.left - margin.right - wstr) / 2` harder to follow than it needs to be.

I'll rename the variable to `textWidth` wherever it is assigned or read. The behaviour stays exactly the same. Both measurements remain, before and after clipping, and the x and y formulas are unchanged, so the existing comments and their worked examples still hold. The variable is local, so nothing outside this method depends on its name. Existing rendering tests, if there are any, should pass without edits.